The time column width card and the notice diagnostics action are being consolidated into the shared settings holder. The card's recomposition path still reruns the old copy, so later redraws may run different code than the first draw. Every redraw of the card should use the single shared version.

Today TimeColumnRecomposer, the card's restart block (kind 20), reruns DevNoticeSettingsKt.timeColumnWidthSection. It passes the captured width, onWidthChange and icon, plus LazyFactory.updateChangedFlags(changed | 1). The section is now defined in DevNoticeSettingsCommon, where endRestartGroup installs this block. It reads the screen width from the configuration, clamps it to at least 1, and resolves the auto label. If the recomposer keeps pointing at the Kt holder, the first composition and every recomposition would run different implementations. Worse, the call would stop resolving once the old one goes away. DevNoticeActionUpdate has the same problem for DevNoticeAction, so I retarget both.

I could leave a forwarding stub in DevNoticeSettingsKt, but keeping one definition avoids two copies drifting apart. So the rerun calls DevNoticeSettingsCommon directly. The arguments and the changed | 1 flag handling stay exactly as they are. Other references to DevNoticeSettingsKt across the project still need a look. A test should change the width so the card recomposes, then confirm the caption shows the new value. That alone would not prove the restart block reruns the shared section and not the old one.